In the picker styling helper, the divider configuration object sits in a local variable named `wc`. The name says nothing about what the object is, so the styling code is harder to follow than it needs to be. The variable should get a descriptive name, and the picker should look and behave exactly as it does now.

In `applyStyle`, a `WheelView.a` is created and stored in a local called `wc`. The code calls `a(1.0F)` on it, then calls `c(...)` with the primary colour, and passes it to `pickerDialog.setDividerConfig`. The type name `WheelView.a` and its method names are unclear, so the only hint that this object configures the divider is the setter it is handed to. I want the local to carry that meaning, so I am renaming it `dividerConfig`, which matches the setter.

I can't rename the type or its methods. They belong to the wheel picker class, and changing them would reach beyond this file. Renaming the local stays inside `applyStyle` and changes no behaviour: the arguments, the call order and the later colour setters stay exactly as they are. Nothing else refers to a method-local variable, so no other code needs to change. There is no new behaviour to test; the existing build and any picker styling checks should pass unchanged.